The composable navigation lambdas declare their types through opaque internal aliases. They implement `la.g_2`, return `y9.a0_2.a`, and check their arguments with `ma.k.e`. Nobody reading this code can tell that these are the four-argument Kotlin function interface, the Unit singleton, and the not-null parameter check. The destination classes, including the shared case-indexed one, should say plainly what they are by using the standard Kotlin runtime types and checks, with no change in which screen renders or in what arguments it gets. Then the navigation wiring can be read and maintained without decoding aliases.

Today `ComposableNavLambda` implements `la.g_2` and dispatches on `caseIndex` across seven destinations. Each case casts its four arguments to `s.k`, `k7.j_2`, `n_2` and `Integer`, checks the scope and entry with `ma.k.e` using the labels "$this$composable" and "it", and then calls one `ScreenRenderer` method. Case 3 calls `ProfileScreenRenderer.ProfileScreen` instead. The default case calls `HistoryScreen` with `argId` ahead of the view model. The method keeps a local `unit` taken from `a0_2.a`. From the way it is used, `la.g_2` is a four-arity function interface, `a0_2.a` is the Unit instance, and `ma.k.e` is a null-check on a named parameter. None of those names says so, and that is the whole problem.

My plan is to name things directly. The class will implement `kotlin.jvm.functions.Function4`, the local becomes `Unit.INSTANCE`, and every check becomes `Intrinsics.checkNotNullParameter` with the same label strings. I'm keeping the label strings exactly as they are, "$this$composable" and "it", because they appear in exception messages. I considered adding a small local helper that wraps the null checks. Using the real runtime API is clearer, though, and it matches what the sibling route classes will use, so a reader sees one vocabulary everywhere.

The same substitution has to go into the other navigation content classes that share the interface. Those are `HomeRouteContent`, `CategoriesRouteContent`, `ProfileRouteContent`, `GenreScreenLambda`, `FavoritesRouteContent` and `ComposableSimpleLambda`. Each one implements `la.g_2`, returns `a0_2.a`, and calls `ma.k.e`. `GenreScreenLambda` and `FavoritesRouteContent` label the entry "backStackEntry" rather than "it", and I keep that as it is. `ProfileRouteContent` already imports `Function0`, so I only add the missing imports there. Once no file imports `y9.a0_2` and no file implements `la.g_2`, those aliases are probably dead. Before deleting them I still need to check whether anything else references them.

The edge cases come down to type identity. Wherever these lambdas get passed to the navigation builder, the parameter type has to accept a `Function4`. If the call sites are typed against `la.g_2`, they must change too, unless `la.g_2` is itself just a sub-interface of `Function4`. I need to confirm that before relying on it. The same goes for `a0_2.a`. If any caller compares the return value by identity against that alias, the result should be unchanged as long as the alias is `Unit.INSTANCE`, but that also needs a look. I am not touching the case ordering or the per-case casts, and the odd argument order in `HistoryScreen` stays as it is.

Behaviour should not move at all. The same screen renders for each `caseIndex`, with the same arguments and the same `0` changed-flags. A null scope or entry still throws from the check before any rendering, with the same parameter label in the message.

A test should build each route content class and invoke it through the `Function4` type. For every `caseIndex` of `ComposableNavLambda` and `ComposableSimpleLambda` it should confirm that the expected renderer is reached and that `Unit.INSTANCE` comes back. It should also pass null for the scope and for the entry and assert that a null-pointer style failure occurs, with the message naming "$this$composable", "it" or "backStackEntry" as appropriate.